When a single-week range is requested (week-from equals week-to), calendar items are matched to a day by both their real weekday and their timetable weekday. A shifted item therefore shows up on two days. In the one-week view, only the real weekday should count.

Inside the isMuzeZdeBytRozvrh branch, the day filter is an OR of two tests. One is tydenOdRovnoDo together with getRealnyDenVTydnu equal to the day. The other is a non-holiday item whose getRozvrhDen equals the day. The comment above says the real weekday is for a one-week action and the timetable day is for the other cases. The code does not enforce that split: the second test applies even when tydenOdRovnoDo is true. For a single week, an item whose timetable day differs from its real day, such as a day swapped to follow another day's schedule, matches twice.

The smallest fix that matches the comment is to guard the timetable-day test with !tydenOdRovnoDo. The two tests then become mutually exclusive. I am not restructuring the block or touching the week-range or typTydne checks after it.

In a single week, holidays are still matched by their real day, as before. Multi-week behaviour does not change.

A test should cover a one-week query where realny and rozvrh days differ: the item must appear only on the real day. A multi-week query should still use the timetable day and exclude holidays.